The splash-ad code and its host-facing API use unclear or inconsistent names (the host currently calls things like `r`, `b`, `K` and `qy`). Give them readable names, such as `SplashAd`, `setListener`, `onEnabledChanged` and `onBegin`, without changing behaviour, so integrators and maintainers can follow the ad life cycle.

`InitCallback` runs once the SDK download completes. It calls `AdSystem.init(owner.activity)` and sets `owner.autoClose` from `forceLoad`. It then calls `owner.setupAd()` and then `owner.requestAdList()`, so the cached ad is shown before the list refresh. On any `Throwable`, or in `onError`, it reports `onAdResult(false)` on `owner.callback`, but only if that callback is non-null. `SplashAd` is moving to the new naming: the field becomes `listener`, and the failure signal becomes `onEnabledChanged(false)`. The setup and request pair becomes `fetchAd()` and `requestAd()`, matching the new dispatcher interface. This class reaches into those members directly, so it has to follow, or it stops compiling.

I keep the logic identical: the same call order, the same null guard, and the same false result on both failure paths. Only the names change. The host's `AdInitializer` sends message 2 on `onEnabledChanged(false)`, so that mapping must stay exact. A test should check two things. First, `onError` and an exception thrown from `fetchAd` each produce exactly one `onEnabledChanged(false)`, and nothing happens when `listener` is null. Second, on success, `fetchAd` runs before `requestAd`. Other callers of the old names still need a look.